The dialog base class and everything that uses it, this rating listener included, rely on one-letter methods like O(), g() and n(). Nobody can tell what they do without looking them up. The calls should read as plain dismiss, get-activity and fragment-manager calls, with behaviour unchanged.

When MainActivity is visible, the listener dismisses the rating dialog through dialog.O(false, false). It then opens RateDialog for exactly 5.0 stars and SuggestionsDialog for anything lower. In both cases it first checks that dialog.g() is non-null and not finishing, and passes dialog.g().n() to R(). In e0_2, O() only forwards to dismissInternal, and g() only casts getActivity() to BaseActivity. So the wrappers add nothing but opaque names. I am dropping them from e0_2, along with the unused H() and N(). Every caller, including the other button listeners and each createDialog() body, will call dismissInternal and getActivity directly. Keeping the wrappers as deprecated aliases would only leave two names for the same thing.

Here n() on the activity becomes getSupportFragmentManager(). I still need to confirm that n() really returns the support fragment manager, and that getActivity() gives a type with isFinishing and that method without the BaseActivity cast. R() keeps its name for now. Tests should pin down the following: exactly 5.0 opens RateDialog, 4.5 and below opens SuggestionsDialog, a null or finishing activity opens nothing, and an invisible MainActivity leaves the dialog untouched.